When the promotions page is the first screen a user opens, a tariff offer appears without the name of its tariff. The offer takes that name from the tariffs already loaded in the app, and nothing has loaded them yet. The offer should always name its tariff, for example "Premium", however the user reached the page. The payment tests should also check what the user actually sees: the subscription row's period text, and the "Purchase" and "Continue" buttons found by their labels. Today they only count list rows and press buttons by their ids.

The payments test currently waits until the subscriptions list and the promotions list have children, then taps the first row. It presses the confirm dialog's `buy_button` and the top-up's `payment_topup_topup` by id. None of this checks any text on screen. So an offer that is missing its tariff name passes, and so does a button that is there but carries the wrong label.

The blank name comes from `initOffers` in `PromotionsPage`. It fires the promotions request at once. When `billingDataRepository.tariffs` is still empty, the tariff offers are bound before any tariff exists to look up. My fix is to check the repository first. If it is empty, I observe `tariffData`, call `updateTariffs()`, and set `promoRequest` only once the status is no longer `LOADING`. If tariffs are already present, the request goes out immediately as it does now. I could instead rebind the offers when tariffs arrive later, but holding the request back keeps the offer's binding simple.

There are edge cases to handle. The observer can fire more than once, so I set the request only while `viewModel.promoRequest.value` is null, which stops a repeat fetch. A failed tariff load is not `LOADING`, so the promotions still load, even though the name may then be missing. Because of the `?.`, a null first emission also passes the check. I still need to confirm that `tariffData` never hands a stale or null value to a new observer before the tariffs arrive, or the request would go out too early. The observer is bound to `viewLifecycleOwner`, so it goes away with the view.

In the test, I read the visible texts of the promotions list, which holds a single row, and assert that they contain "Premium". That state is only reachable when no earlier page has loaded tariffs, so the assertion guards exactly this bug. I also assert that the first subscription row contains "1 month". I press "Purchase" and "Continue" through the decor view by their labels instead of by id. Those label lookups depend on a text-gathering and click-by-text helper, and I need to check it walks dialog windows correctly.